The running-session view model carries its own copy of the session's step rules: moving to the next or previous position, ending a phase and its pause, and working out what comes next. The app already has these rules in PlayerStateProvider and in AppStateHolder's interval logic, and the two copies already differ in places, such as what a position looks like after the last section. I want the session player to follow the app's shared step logic, so that previous, next, pause handling and the "what's next" display behave the same everywhere, and the screen and sounds keep working as they do now.

Today DrataVioViewModel decides every move by itself. nextState walks exercise, then repetition, then section, and marks the position finished after the last one. previousState walks back the same way and uses the current section's exercise count, or 1 if there is none. nextStep returns Idle without a workout, Finished at the end, a Pause when the exercise has a pause for this repetition that is not running yet, and otherwise the next exercise. advance turns a preparation into the exercise, an exercise into its pause or the next position, and a pause into the next position. PlayerStateProvider and AppStateHolder's interval kind already encode the same rules. Keeping both copies means every fix has to be made twice, and the copies already differ. For example, AppStateHolder currently leaves the last position unfinished, and it chooses the next phase with getCurrentPhase(), which skips preparation when no preparation time is set.

I will make the view model delegate. next, previous, advance and the step state call PlayerStateProvider with kinds 1, 0, 6 and 13, and nextState goes to an AppStateHolder that is built with the interval kind and this view model as its data. The shared logic reads the view model under its own names: trainingState, stateSeconds, progressFlow, timerState, workout, sessionLoader, a seconds counter with getSeconds(), and a player object with refresh, skipToNext and getDuration. I could rename the view model's state or rewrite the shared code around it. I will do neither. I add those names as @JvmField fields or getters over the same state objects, with the seconds counters and the player object reading that state, so there is still only one source of truth and the session screen keeps its existing names. The shared logic writes positions through setTimerState(state, announce). So updateState takes an announce flag that gates the START sound, and the default stays true for existing callers.

The other files have to move with this. RunningSessionState needs @JvmField fields and the sectionIndex, roundIndex and exerciseIndex accessors that the step logic reads. PlayerStateProvider has to implement Function0 and use the teldavo types and plain copy calls. AppStateHolder's interval branch has to use subexerciseState, exercise, repetition, durationPause, repetitions and preparationTime. Its end-of-workout branch should return a finished copy, so that the shared behaviour keeps the view model's current meaning of "done". The rest of PlayerStateProvider's kinds probably reads other names too. I still need to check each one against the view model.

skipPause currently calls next(). Once next() means "the pause if there is one, otherwise move on", calling it during a pause could misbehave. skipPause should call advance(), which from PAUSE goes to the next position. currentSection becomes a public helper, because the shared nextState asks the view model for the section summary.

There are some edge cases. step casts the provider's result to DrataVioStep, so kind 13 must always return one, including Idle when there is no workout. The next phase after a move now depends on the preparation time and is no longer always PREPARATION. That is intentional sharing, but it changes behaviour when the preparation time is zero. What happens when going back from the very first position now depends on the shared code. Stepping back across a repetition boundary still uses the current section's exercise count, as before.

Tests should cover a small two-section workout. Next should go through the exercises, then the repetitions, then the sections, and end finished. Previous from the start of a repetition and from the start of a section should land where the old rules put them. step should report Pause(n) before an exercise that has a pause, the next exercise otherwise, Finished at the end, and Idle with no workout. skipPause should leave the pause for the next position. advance from EXERCISE with and without a pause should be checked. The START sound should play only when announce is true.